Several callback overrides in ImageSelfie15ProductionActivity still use meaningless parameter names such as z and obj. That makes the handlers harder to read than the rest of the codebase, which is moving to descriptive names like fromUser and result. The parameters should read clearly, and behaviour must stay exactly the same.

In ImageSelfie15ProductionActivity, the onItemLongClick override on the ProductionImageAdapter listener takes a boolean named z. The pager adapter's destroyItem and isViewFromObject overrides take an Object named obj. The body of onItemLongClick, so far as I read it, branches only on selectedCount and never uses the boolean. I'll call it isSelected, which is probably what the adapter passes, though I still need to check the adapter to confirm. For the pager methods, object is the name the framework signature uses. Matching it makes the pass-through to super.destroyItem and the view == object comparison read naturally.

This is a pure rename. Java overrides don't depend on parameter names, so no callers or interfaces need to change. I'm keeping i in destroyItem because it is still understandable as the position index, and widening the rename is outside this pass. The same kind of renaming is being done in other activities and fragments for consistency. No new test is needed; the build compiling and existing behaviour holding is enough.